The button in SettingsSectionLambda kind 14 should behave like the About screen's version row and button: when a haptics feedback is present, a tap gives the tick haptic before running the click callback. This keeps click feedback consistent across settings buttons.

Today the kind 14 button remembers a ContextCallback built from haptics, the callback and byte 2 as its click value. ActionLambda, in family 2, already handles kinds 1 and 20. For those it calls vibrate2(4, 2) on the Writer when one is present, then invokes the second argument as a Function0. Any other kind in family 2 throws IllegalStateException. I want the settings button to reuse that path, so I am adding a family 2, kind 2 body with the same haptic step.

One difference matters. This button's onClick is a Callback, not a Function0, so the new body has to cast second to Callback before invoking it. I am not reusing the kind 1/20 branch, which casts to Function0 and could fail on a Callback. The call site then constructs ActionLambda with byte 2 in place of ContextCallback, and I am updating the class comment to describe kind 2.

A null feedback should skip the vibration and still run the callback. A test should check three things: kind 2 vibrates once when feedback is present, it always invokes the Callback, and it no longer hits the throw.